On the "my collections" screen, switching quickly between the stories and goods tabs can leave the list drawn in one mode while the other tab's flag is active. Clicks or item handling then treat entries as the wrong type. The list mode should always match the data actually shown.

Right now the tab click handler fires `CollectStroyList()` or `CollectProductList()` and then sets `ifgood` straight away, to false for `tv_story` and true for `tv_goods`, without waiting for the response. Those requests are asynchronous. If the user taps goods and then stories before the goods response arrives, `ifgood` ends up false. The late goods callback then fills `listMall` and calls `showListViewGoods()` while the flag still says stories. Whatever reads `ifgood` afterwards probably disagrees with what is on screen.

My fix is to set the flag in the success path of each callback, right before `showListViewGoods()` or `showListViewModel()`. That way the flag changes together with the list that gets rendered. Cancelling in-flight requests would be a bigger change than this needs. One edge case remains: the last response to arrive still wins, so a stale response can swap the visible list. This fix only keeps the flag and the list in step. A test should fake delayed responses arriving out of order and check that `ifgood` matches the displayed adapter.